The helpers for theming the SearchView and for colouring the "like" controls by song status need to build cleanly under stricter nullability and exhaustiveness checks. The SearchView's internal children are assigned to non-null types with no explicit null handling. The `when` blocks over song types have no fallback for other type values. Without changing behaviour, a SearchView missing those children should still fail immediately, and songs of other types should still be left not allowed.

In `setTextColorSearchView`, the search text, magnifier icon and close button come from `view.findViewById` and are assigned straight to `EditText` and `ImageView`. This only compiles because the result is inferred as non-null. If `findViewById` is read as nullable, which the `!!` being added elsewhere in the project (for example on the lock screen's slide view) suggests, those assignments stop compiling. I'll give the type argument explicitly and assert with `!!`, so a layout without those IDs still fails at that spot, which is what the comment says is intended. Making the views nullable and using `?.` would quietly skip the theming instead, and I don't want that. The comment mentions `findViewById` returning a non-null type, so it needs rewording to say the children are taken as non-null.

The three status-like helpers (`colorIconViewByStatusLike`, `SparkButton.colorSparkButtonViewByStatusLike` and `colorTextViewByStatusLike`) switch on the song type. They handle cloud, offline and local songs, plus whatever branches come before. The subject looks like a plain value rather than an enum, so nothing enforces coverage. I'll add an empty `else` branch to each so the `when` is exhaustive. For any other type value, `isAllow` stays exactly as before, so behaviour does not change. A test should check that an unknown song type leaves the control in the same colouring as before, and that theming a real SearchView still finds all three children.